The generated Wire message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize`. The current Wire runtime exposes these helpers as top-level functions in that package. ConversationJobPayload and its sibling messages should build against that runtime and keep their `toString` output unchanged.

Right now ConversationJobPayload imports `com.squareup.wire.internal.Internal`. Its `toString` passes `meeting_id` and `session_id` through `Internal.sanitize` before joining them into the `ConversationJobPayload{...}` string. The same `Internal.` qualifier shows up in the other generated messages: `sanitize` in GenericWorkerResponse and Codec, `countNonNull` in the `init` check of Output. The runtime we target provides these as top-level functions in `com.squareup.wire.internal`. So I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified.

I don't want a local shim object named `Internal` that forwards to the new functions. It would hide the mismatch with the runtime, and the next regeneration would undo it anyway. Each file should import only what it uses: `sanitize` here, `countNonNull` in Output. The call sites and their arguments stay as they are, so nothing about behaviour should change. A test should check that `toString` on a payload with meeting and session IDs containing commas or braces still escapes them the way it did before.